The permission-result handlers on WebviewActivity are called h and j, which say nothing about what they do. Anyone reading the result callback has to jump to the activity to learn which is storage and which is location. They should have descriptive names, with comments to match.

Right now WebviewActivityConsumer gets a Boolean permission result and switches on kind. Kind 0 calls WebviewActivity.h, and every other value falls to default and calls WebviewActivity.j. The activity's doc comments say h is the storage result, which hands the pending download to the DownloadManager when granted. They say j is the location result, which invokes the geolocation callback. Neither name says that, so the constructor Javadoc and the comment in WebviewActivity read only as "0 to h, 1 to j". I'll rename the two static methods to onStoragePermissionResult and onLocationPermissionResult and update both comments.

I'm renaming rather than switching to an enum, because the dispatch by kind works and only the names are unclear. Behaviour stays exactly the same, including the default branch that catches any non-zero kind. The storage launcher still passes kind 0. Other callers of h or j need a project-wide search, since they would stop compiling. A test should check that kind 0 reaches the storage handler and that a non-zero kind invokes the geolocation callback with the granted value.